EpgItem's hashCode, like those of the other app.iptv models, leans on a shared helper whose folding rule isn't visible where it's called. I want each model's hash written out in plain standard Java, so the formula is readable on its own and that helper dependency can go.

Right now EpgItem.hashCode folds start and end the Long.hashCode way, then passes that accumulator with title and 31 into HashUtils.combine. It then adds the hasArchive constant, multiplies by 31 and adds startServer.hashCode(). As I read the call sites, combine(x, acc, 31) probably means (acc + hash(x)) * 31. So I'll write that inline as (acc + Objects.hashCode(title)) * 31, which drops the import and keeps the arithmetic order intact. I'll do the same in Episode, AccountInfo, SubResult and Channel, and replace the similar B0.F_2.n calls in Playlist. Swapping in Objects.hash(...) would change the values, so I'm not doing that.

One edge case is a null title. Objects.hashCode gives 0 for it, and I still need to check whether combine tolerated null the same way. Once every caller is gone, HashUtils may be deletable. A test should fix hashCode values for sample items, including one with a null title, check that they match what the helper produced, and confirm that equal items hash equally.